Several drawing and dialog routines in the HUD class have names that describe something other than what they do, which makes the forge, shop and menu code hard to follow. One is called an item picker but only shows a price and waits for a yes or no. One is called a turn marker but draws the soft-key labels at the bottom of dialogs. Others are called a progress bar, a result loop and level badges. I want these routines named for what they actually do, with callers, comments and the emulator tests updated to match. Behaviour must stay exactly the same.

This is a naming job. No logic should change. I am going through routines in Hud whose names mislead the reader. runItemPicker is called from the forge flow once a level-10 target has been ruled out. It draws the item's price, taken from Actor.calcDamage, and loops. It returns true for select or key 256, and the action key closes it with false. Nothing is picked there, so it is really a price confirmation for forging. drawTurnMarker is called at the bottom of nearly every dialog frame: forge results, shop quantities, item use, skills, and the generic frames in the big switch. It clips cells from images[26] and images[27] just above the bottom edge. That is the soft-key legend, not a turn indicator.

There are three more. drawLevelBadges draws one tab cell out of sheets 59 and 60, chosen by the row index. Its own comment talks about tabs, so it really labels a tab. showResultLoop is opened from Stage on key 8192, next to the system menu, and draws a column of label bars with those tab labels. It is probably the character menu, and I will name it that way. drawProgressBar has nothing to do with progress. Stage uses it for the dialogue text box and UiRenderer uses it for paged text. It fills a panel in color 1552 and, for styles other than 1 and -1, adds a button icon. Its hasFill parameter only decides whether anything is drawn at all, so it is a visibility flag. fillLevel chooses the layout, so it is a style. I will rename both parameters and rewrite the doc comment to talk about the panel rather than a bar.

I considered just adding comments above the old names. That doesn't help at the call sites, which are where people get confused, such as a "turn marker" drawn inside a shop dialog. It also leaves the emulator tests waiting on names that say the wrong thing. A straight rename keeps every signature, argument order and return value as it is. The risk is therefore limited to missing a reference.

The references beyond Hud need care. drawDialogSoftKeys and drawMessagePanel are public, and showCharacterMenu is public too. I know Stage calls the panel and the menu entry, and UiRenderer calls the panel twice. I still need to search the whole project for other uses before I consider this done. Comments that mention the old names also have to change. One is the forge comment saying the price runItemPicker showed pays for the attempt. Another is the UiRenderer note explaining that the panel call may leave the clip changed.

The subtle case is the tests. CampTest finds dialogs by a string such as "Hud.runItemPicker" passed to emu.waitFor and emu.showing. The compiler will not catch these strings. If I miss one, a waitFor simply times out after 3000 ms, or an assertFalse on showing quietly passes for the wrong reason. That last case is the more dangerous one. I will update every occurrence and search for any other string-based lookups of the renamed methods.

The existing forge tests should still pin the behaviour down under the new names. With too little gold, the price dialog appears and the flow then reaches the SMS menu. With 5100 gold, the price dialog leads to the loading bar and then to the level-full notice. A level-10 target must show the notice and must never show the price dialog. If those pass unchanged apart from the strings, the rename has not altered any control flow.